The view models that collect repository resources, RevokeDataViewModel among them, are full of explicit casts on the resource state and its error data inside `when` branches. The compiler most likely flags these as redundant. They add noise without changing behaviour. The goal is to drop them so the state handling reads cleanly, with what gets posted to the LiveData left unchanged.

In RevokeDataViewModel's collect block, the `when` already branches on `is State.Loading` and `is State.Error`. Each branch still casts `resource.state` again, and inside the `is ErrorResponse` check it casts `error.errorData` again. Kotlin smart-casts a stable property after an `is` check, so these casts are probably just warnings. That holds only if `state` on the resource and `errorData` on `State.Error` are `val`s in the same module with no custom getter, and I need to confirm that before relying on it. If either were a `var` or came from another module, the smart cast would fail and the casts would have to stay.

The same pattern appears in several other view models, including RevokeReasons, UserInfo, DateCalendar, ScheduleListing, UserDoc and Reschedule. I'll clean them all together so the code stays consistent. Behaviour should not change. A Loading state posts `isLoading`. An Error state always posts `msg`, and it posts the API message only when `errorData` is an `ErrorResponse`. A test should pin down that both error observers fire for an `ErrorResponse` and only the default one fires otherwise.